The H264 helper, and several other classes, call Logger.OutputLog with bare integers such as 2, 3 and 4 as the severity. A reader can't tell what level each number means without looking up the logger or Android's level values, and a mistyped number would go unnoticed. I want these call sites to name their severity with the standard Android log level constants, so the intent is obvious when reading. No message text and no effective level should change: filtering and output must stay exactly as they are now.

In H264Helper, every diagnostic goes through Logger.OutputLog with a numeric first argument. The constructor reports decoder quirks at level 2: needsSpsBitstreamFixup, needsBaselineSpsHack, constrainedHighProfile and isExynos4. The factory logs the selected AVC decoder at 2 and "No AVC decoder found" at 3. The SPS patching paths all log at 2. Those paths cover the constrained high profile flags, the level_idc patches to 31, 32 and 42, the num_ref_frames patch, adding or patching bitstream restrictions, and the baseline hack. The same pattern shows up elsewhere: the host joiner, the Android surface view render and the AudioRecord reader also pass 2, 3 and 4.

The problem is readability rather than behaviour. The numbers match Android's own priority scale: VERBOSE is 2, DEBUG is 3, INFO is 4. Nothing at the call site says so, though. Someone reading "OutputLog(4, ...)" has to know that convention, or go and check how Logger interprets the value. Naming the constant makes the intended severity visible and lets the compiler catch a misspelled name, where a wrong digit would slip through.

I'll use android.util.Log's VERBOSE, DEBUG and INFO rather than adding a level enum or constants to Logger. The Android values are already the numbers in use, so each swap changes nothing at runtime. They are also what anyone reading an Android codebase expects, and some of these classes already use android.util.Log directly. The view render calls Log.i next to OutputLog, for example. A new enum would mean changing Logger's signature and every caller at once, which is a much larger job than naming values the code already relies on. I should still confirm that OutputLog takes a plain int and compares it on the same scale. If it maps levels some other way, the named constants would mislead even though the numbers match.

Each mapping has to be exact: 2 to VERBOSE, 3 to DEBUG, 4 to INFO. Some choices look odd once named. "No AVC decoder found" becomes DEBUG and "SetVideoAttributes failed" becomes INFO, both lower than I'd expect for a failure. I'm carrying them over as they are so this work stays behaviour-preserving. Whether those messages deserve a higher severity is a separate question that deserves its own review, not something to fold in quietly here. H264Helper also needs the android.util.Log import, as do the joiner and the audio reader.

The other files change the same way, and probably further classes hold similar literals. A search for OutputLog calls with a numeric first argument should find whatever is left. I'll leave the message strings, the SPS logic and the control flow untouched. The log lines in the level_idc branches and the bitstream restriction branches only change how their level is spelled.

Since the values are identical, there's nothing new in behaviour to pin down. A test could check that Log.VERBOSE, Log.DEBUG and Log.INFO equal 2, 3 and 4, to document the assumption. If Logger can be intercepted in tests, a captured-output check could confirm that building an H264Helper for a decoder with these quirks still emits the same messages at the same levels as before. Beyond that, the project should build and a search should find no bare literals left at OutputLog call sites.